Every place that reads or writes a saved audio cache map (the loader, saver and updater services, plus the tests) builds its own file streams around the app's private files and calls the raw serialization directly. This duplicates the file format and stream setup in several spots, so they can drift apart. The cache map should own reading and writing its named file.

Right now AudioCacheUpdater opens the map file itself. It wraps openFileInput in a BufferedInputStream and DataInputStream, calls AudioCacheMap.read, and falls back to an empty map on FileNotFoundException. It writes back the same way through openFileOutput with MODE_PRIVATE and AudioCacheMap.write. AudioCacheLoader and AudioCacheSaver repeat the same wrapping. One test reads without buffering at all, so the stream stacks already differ. I'll give AudioCacheMap a load(Context, filename) and a save(Context, filename) that own the buffered data streams and try-with-resources, and make read and write private. That way nothing outside can pair the format with a different stream setup. Passing a Context is better than passing a stream, because the stream plumbing is exactly the part I want in one place.

load has to let FileNotFoundException propagate unchanged. The updater and the loader both catch it separately: the updater starts an empty map, and the loader reports FILE_NOT_FOUND. Other IOExceptions still count as errors. Callers need their now-unused stream imports removed, and Context drops out of the updater. The tests should save an old map and check it loads back, and after an update the saved file should load with DOWNLOADED status and the path.